The onboarding view model is typed against the action type, but the screen's events now come through the shared event interface. The onboarding screen should keep working when it sends the welcome event, and any other event should be accepted and ignored rather than failing to compile or being mishandled.

Right now OnboardingViewModel extends MVIViewModel with OnboardingAction as its input type. Its toPartialState extension runs on a Flow of OnboardingAction and uses flatMapLatest, so a newer action cancels the one before it. The when has a single branch: OnboardingWelcome maps to loadProfile(). I need the view model's type parameter and the receiver of toPartialState to be OnboardingEvent. Other code that sends to this view model probably needs a look to make sure it passes OnboardingEvent values.

OnboardingEvent is a Java interface, not a sealed Kotlin type, so the compiler can't prove the when is exhaustive and demands an else. I'll add an else branch that returns emptyFlow() and import it. That way unknown events produce no steps. Because flatMapLatest still applies, an unrelated event probably cancels an in-flight loadProfile, which matters if other events ever arrive during loading. A test should check that OnboardingWelcome still drives the profile load into state, and that some other OnboardingEvent leaves the state unchanged.